Cradle imports from Excel misbehave. When a sheet has blank rows in the middle, trailing data rows are never read. Once one row fails validation, every row after it is reported as failing too, even if it is correct. Long numeric codes such as barcodes come through as a digit or two instead of the whole number. Any error during import is silently swallowed, so the user gets no signal. I want every data row read, each row judged on its own, numeric cells kept as their full whole number, and failures reported rather than hidden.

The cradle import loop runs from row 1 to `sheet.getPhysicalNumberOfRows()` inclusive. That method counts only rows that exist. When a sheet has more than one gap, the count is smaller than the index of the last row, so the final data rows are never visited. Missing rows already come back null and are skipped. Bounding the loop by `getLastRowNum()`, the index of the last row, reaches every row, and the existing null check takes care of the gaps.

The `formWelled` flag is set to true once, before the loop, and is only ever set to false inside it. The builder is renewed for each row, but the flag is not, so the first bad row marks every row after it as malformed. Resetting `formWelled` to true at the top of each iteration, next to where `exceptionBuilder` is renewed, makes each row stand alone.

Every numeric column (code, name, barcode, capacity, isUsed, remark) does the same thing: `getNumericCellValue() + ""`, then a substring up to the first ".". For large values, Java's double-to-string conversion switches to scientific notation, for example "1.2345678901E10". The substring then keeps only "1", which is exactly how a barcode gets mangled. The intent of the cut is to keep the whole-number part, so 12.0 becomes "12". I want that same result, written out in full digits with no exponent. I considered fixing the six sites inline, but the identical code also lives in the dept, product-line and revolving-car servlets. So I am routing all of them through one helper in `DataUtil`, `getStringValueOfExcelNumericCellValue`, which takes the cell. It keeps truncation rather than rounding, so 12.7 still gives "12", as the other servlets' comments describe. Changing the rounding rule is outside this fix.

The catch block at the end is empty, so any failure (a bad workbook, a service error, a write to the response) disappears. The user may get a half-written or empty response with no indication of what went wrong. I will wrap the exception in a `RuntimeException` and rethrow it so it reaches the caller. Whoever calls this import still needs a look, to confirm the exception is turned into an error response rather than leaking further. The product-line servlet's doc comment now describes the caller answering with an error status, which suggests the intended behaviour.

The same changes apply across the sibling import servlets: the row bound, the per-row flag reset where it is missing, the numeric conversion and the rethrow. The dept import also gains a check for codes repeated within the same sheet and a check for blank names. Those are dept-specific, and nothing equivalent is needed here. A few edge cases need care. A sheet holding only the header gives a last row number of 0, so the loop does not run. A capacity typed as text is still rejected with its message. A negative or fractional number in a code column keeps only its whole-number part, as before.

Tests should cover the following:
- A sheet with an empty row between data rows and a data row after it; both data rows must be processed.
- A malformed row followed by a valid one; only the first should land in the exception list.
- A numeric barcode of eleven or more digits, which must come back as the exact digit string with no exponent.
- Values 12.0 and 12.7, which must give "12".
- A forced failure inside the import, which must surface as an exception instead of returning quietly.